Unix-timestamp date parsing accepts bad input without complaint. Seconds values too large to convert to milliseconds silently wrap to a wrong date, and input with no digits reads as success instead of an error. Both cases should be rejected as invalid input rather than yield wrong dates.

In `UnixTimestampParser`, `parseInto` returns 0 when the `^-?\d{1,20}` pattern finds nothing or the match is blank. In Joda's parser contract a non-negative return is a new position, so 0 is not a clear failure. Parsing "" probably ends up at the epoch instead of throwing. Valid matches go through `Long.valueOf(timestampStr)` and then `timestamp * 1000`. A value like 99999999999999999 fits in a long, but the multiplication overflows and wraps to a wrong instant. A 20-digit match that exceeds a long throws `NumberFormatException` from inside the parser, not a failed parse.

I will return `~position`, Joda's failure signal, for no match and for a blank match. I will compute millis with `Math.multiplyExact(Long.parseLong(...), 1000L)` and catch `ArithmeticException` and `NumberFormatException`, both mapped to `~position`. This keeps the failure inside the formatter's normal path, so callers see the usual `IllegalArgumentException`. Clamping the value would still give a wrong date. The tests should show that "@99999999999999999" through `COMPOUND_FORMATS` and "" through a bare formatter built around `UnixTimestampParser` both throw `IllegalArgumentException`.